The texture and resource classes use field and method names that say nothing true about what they hold. There is a byte buffer called `weight`, a tile size called `minecraft`, an anaglyph switch called `enabled`, and a per-tick hook called `entries()`. This makes the animated-texture code, such as the water-based fire texture, hard to read and easy to misuse. I want these members renamed to say what they mean, with no change in behaviour.

At present FireTexture sets `this.minecraft = 2` in its constructor and overrides `entries()`, which advances `index` every tick. Inside it, the code remixes colours when `this.enabled` is set and writes RGBA bytes into `this.weight`. From TextureBinder these are plainly the 1024-byte image buffer, the tile size, the anaglyph flag and the per-tick update. The base class also has `entries` as the icon index, `isComplete` as the atlas selector and `DIRECTION_ORDER` as a texture id. I'm renaming them in the base class to `imageData`, `tileSize`, `anaglyphEnabled`, `onTick()`, `iconIndex`, `tileImage` and `textureId`. FireTexture then has to follow: `tileSize`, `onTick`, `anaglyphEnabled` and `imageData`. I'm also cleaning up Worker, XorInputStream and ZipResourcePack names while I'm here.

This is a pure rename, so the risk is a missed reference. The main danger is that some subclass still overrides the old `entries()`. It would still compile, but it would just add a method that no longer overrides anything. Keeping `@Override` on each subclass turns that into a compile error. Every other TextureBinder subclass, and every caller that reads these fields, still needs a check. A test should confirm that after a tick the fire texture writes the same RGBA bytes as before, both with the anaglyph flag on and off, and that `tileSize` stays 2.